Dragging a corner handle of the crop selection can crash the app. It happens when the view is too small to fit the minimum 64dp side, or when the selection is near an edge with less than 64dp of room. In those cases the clamping bounds end up with a minimum above the maximum. Corner drags should keep enforcing the minimum size where the view has room for it, and should never crash when it does not. The selection should stay inside the view whatever its size, for example in small windows, split screen or on tiny layouts.

In `updateSelection`, each corner mode clamps the moved edge with `coerceIn`. The bounds come from the opposite edge offset by `minSize` (64dp) and from the view edge, 0 or `width`/`height`. For TOP_LEFT the left edge is clamped to `0f..selection.right - minSize`. If `selection.right` is below 64dp, that upper bound goes negative. The same happens for BOTTOM_RIGHT when `selection.left + minSize` exceeds `width`. Kotlin's `coerceIn` throws an IllegalArgumentException when the minimum is greater than the maximum, so the drag crashes instead of just pinning the edge. That is the cause. It can be hit when the view itself is narrower or shorter than 64dp, or when the selection is already smaller than that, perhaps from an earlier layout.

My fix is to keep every range valid by clamping the computed bound toward the view. I apply `coerceAtLeast(0f)` to the `right - minSize` and `bottom - minSize` upper bounds, and `coerceAtMost(width/height)` to the `left + minSize` and `top + minSize` lower bounds. Where the view has room, behaviour stays the same. Where it does not, the minimum size quietly gives way and the edge is pinned to the view boundary. For example, in a view narrower than 64dp, TOP_LEFT keeps left at 0 and BOTTOM_RIGHT keeps right at `width`. I could instead skip the update or special-case small views. But making the bounds sane keeps one expression per edge, and the selection stays inside the view. The MOVE branch clamps the delta differently and I leave it alone. I also update the comment to say the 64dp minimum holds only where the view leaves room.

A test should build the view at a size below 64dp, or place a selection smaller than 64dp, and then drive each of the four corner modes in both directions. It should assert that no exception is thrown and that the selection stays within 0..width and 0..height. A normal-size case should confirm the 64dp minimum still holds. It is also worth checking whether the initial selection setup or resize handling can produce such undersized rectangles.